Inventory data is only sent to the asset post-status handling when ServiceDesk integration is enabled together with asset sync. Customers integrated with AssetExplorer instead of ServiceDesk get no asset posting even with asset sync enabled. That path should also work for AssetExplorer integrations.

In SDPInvDataProcessor, after I resolve the audit ID, technician ID and persistence, the block that looks up DCSDPAssetPostStatus for the resource and decides whether a full scan is needed runs only when bServiceDeskEnabled and bServiceDeskAssetEnabled are both true. An AssetExplorer-only setup leaves bServiceDeskEnabled false, so the whole block is skipped even though asset sync is turned on. The flag bAssetExplorerEnabled already exists, so the fix is to accept either integration as the first requirement and still require the asset-sync flag. I'd rather keep bServiceDeskAssetEnabled as a separate, required condition than fold it into the integration check. That keeps the rule "some integration plus asset sync" clear.

I still need to check how bAssetExplorerEnabled gets set. It must reflect the AssetExplorer integration state. I also need to check that bServiceDeskAssetEnabled is meaningful for AssetExplorer setups, or the new path will never fire. Code further inside the block probably assumes ServiceDesk-specific settings, and that needs a look. Tests should pin down four cases:
- Only AssetExplorer enabled with asset sync on: the block runs.
- Neither integration enabled: it is skipped.
- Asset sync off with either integration: it is skipped.
- The existing ServiceDesk case: it behaves as before.